The status handler still calls connection and activity methods that no longer exist after the printer connection and status-activity APIs were reworked. Finishing a status query, whether it succeeded or failed, must again close the USB connection and report the result to the user.

Right now, for message codes 1 and 2, StatusHandler calls printerConnection.close() when not in socket mode, clears worker.mode, shows a toast through activity.showToast when silent is nonzero, and then finishes the activity with false or true. The connection class now uses disconnect, send and readData. The activity now routes its helpers through static methods that take the activity as their first argument, such as sendData, readData, setPrintStateDone and showIoErrorDialog. So close() and the instance showToast are stale calls.

I'll switch to printerConnection.disconnect() and PrinterStatusActivity.showResult(activity, printState, info). That matches the static-helper pattern the other callers are moving to, and it beats adding a shim on the activity. The useSocket guard, the silent check and the finish order stay as they are. A test should check that codes 1 and 2 disconnect only when useSocket is false, show a result only when silent is nonzero, and pass false and true respectively to finishWithResult. I still need to confirm that showResult actually exists on the activity.